In ConditionalPropertyRecord, the local variables in withDetails and in the constructor have meaningless names like bool1 through bool4 and bool2. A reader has to trace each one back to the comparison that sets it before knowing which argument check it guards or what it holds. Please give these locals descriptive names so the validation and the active-flag normalisation read plainly. Behaviour must stay exactly the same. This matches the similar naming cleanup happening in the neighbouring ad-exposure and parcel classes.

Today the constructor declares four booleans, bool1 to bool4. Each one is set to true when one long argument is zero or greater and then passed to Preconditions.checkArgument. Those arguments are, in order, creationTime, lastEventTime, expiryTime and lastSeen. In withDetails, a separate Boolean named bool2 holds the active flag after normalisation. When active is null or true it is passed through, and when it is false it becomes null, as the existing comment says. Reusing the name bool2 in both methods for unrelated things makes this harder to follow.

I only want to rename, not restructure. I could collapse each if/else into a direct call such as checkArgument(creationTime >= 0L). That would be shorter, but it changes the shape of the code more than the task asks, and the sibling classes are getting pure renames too. So the constructor locals become validCreationTime, validLastEventTime, validExpiryTime and validLastSeen, each named after the field it checks. The withDetails local becomes storedActive, because it is the value that gets stored, not the raw argument. I keep the Boolean type there so null still passes through. The normalisation rule stays exact: null stays null, true stays true, false becomes null. The call to the eleven-argument constructor keeps the same argument order, with only the last argument renamed.

Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests should keep passing unchanged. If I add tests, they should confirm three things. First, a negative value for each of the four checked times still throws. Second, zero is accepted. Third, withDetails with active set to false produces a record whose active is null, while true and null pass through unchanged.